The test helper that drives the app to its home screen always clicks Continue on the first-run screen. When that screen finishes on its own, as it probably does once the first run is done, the click fails and breaks every test that starts from home. The helper should work either way.

Today `Flow.home()` clears `MobileNumberDatabase.instance` to simulate a new process, builds and sets up `Policy_Loading`, and clicks `R.id.tvContinue`. It then calls `next()`, idles for 2000 ms so the splash's ad load fails, and casts the following activity to `HomeScreen`. The click assumes a first run. On a later start the loading activity probably calls finish itself and forwards straight on, so the click hits a screen that is going away. That is wrong at best, and it fails outright if the view is not there.

I keep a reference to the built activity and click Continue only when `isFinishing()` is false. The rest of the sequence stays the same, because in both paths the next activity should be the splash. I prefer this to a separate helper for returning users, since callers should not need to know which start they hit. The doc comment also needs rewording. A test should call `home()` twice and get a `HomeScreen` both times.